Tidy up WaterReminderFragment: the intake parsing for "ml" and "oz" quantities and the Arabic-to-English number conversion go through throwaway local variables. These should be simplified so the code is easier to read. Behaviour must stay exactly the same, including null on unparseable input.

Right now the `when` that sets `inTake` strips "ml" or "oz" from `item.quantity` into a temporary (`oldWaterUnitMl` / `oldWaterUnitOz`) and then calls `toInt()` on it. The helper that maps Arabic digits to English assigns the try/catch result to `englishNumberFloat` and returns it on a separate, oddly indented line. None of these temporaries add meaning. I'll chain `replace(...).toInt()` directly in each branch and return the `try` expression itself, since Kotlin's try is an expression.

This is a pure cleanup. The `toInt()` calls still throw on bad input exactly as before, and the surrounding NumberFormatException comment suggests the caller already handles that. The float helper still yields null on NumberFormatException. `getDrinkPercentage` is untouched. A test only needs to confirm that "250ml" and "8oz" still parse to the same integers and that a non-numeric string still gives null from the converter.